The screen-state receiver decides whether the background message service is still running, but once it has seen the service alive it keeps believing so forever. If the service dies later, a following screen-on broadcast fails to notice. Each check should reflect the service's current state.

The receiver keeps `serviceAlive` as a field, initialised to false, so its value survives from one broadcast to the next. On screen-on it gets the `ActivityManager`, walks `getRunningServices(Integer.MAX_VALUE)`, and apparently sets the flag when it finds the service. Nothing ever clears the flag, so after one successful match it stays true. If the service process is killed afterwards, the loop finds nothing, the stale true remains, and whatever depends on the flag probably skips restarting the service. The doc comment on the field even admits this.

I could make the flag a local variable in `onReceive`, but other code may read the field, which still needs a look. So I keep the field and reset it to false just before the scan. That way each screen-on reports only what the current scan finds, and I update the comment to match. A test should pin this down: send screen-on with the service running, then again with it absent, and expect the flag to be false on the second broadcast.